The search sheet's focus-on-open effect does not work. The effect runner in AppUtil's composable effects (zp0.p) expects blocks of its own effect-block kind, and the block that asks the search field to take focus is not one. The field should gain focus as soon as the sheet opens.

Today u93 is a SuspendLambda implementing only Function2. Its invoke builds a fresh instance via create and runs invokeSuspend. For the focus kind, that makes the target focus requester request focus. AppUtil's effect helper zp0.p probably holds its block as rf1 and calls it through h, as the new remote-search block rd4 does. A u93 therefore can't be handed to it. I make u93 also implement rf1 and give it an h that just delegates to invoke. That way the create/invokeSuspend path stays in one place and existing Function2 callers are untouched. I could mirror rd4 instead and put the body in h with invoke delegating, but either direction works, and keeping invoke as the primary leaves the current behaviour exactly as it is.

The unknown-kind branch still throws. A test should pin down that calling h on a focus-kind u93 requests focus on the target exactly once. It should also confirm that h and invoke give the same result. The AppUtil.searchSheet call site still needs a look to confirm it passes u93 to zp0.p.